The search-result routing tests cover ordinary device searches, but not a search for a gateway's Zigbee sub-devices. When the router opens the search result page in Zigbee sub-device mode and passes along a gateway id, a sub-device that reports that gateway as its parent should appear in the result list, marked as ready to add. Nothing checks this today, so a regression in the sub-device path could go unnoticed.

The test class already drives RouterOperator.INSTANCE.goToSearchResult from an ActivatorHomeActivity and then builds the SearchResultActivity from the next started intent. The fake CloudServer store supplies homes and devices, and helpers such as runUntil and row read back the list shown in SearchDeviceListFragment. Existing cases handle normal searches and the empty-result failure page. The ZIGSUB mode, where the gateway id is handed on as the last argument, has no coverage. I'm adding a test that seeds a home containing one bound gateway, waits for the home to load, and routes with ConfigModeEnum.ZIGSUB.getType() and "route-gw1".

The order matters here. I add the door-sensor sub-device, whose parentDevId is "route-gw1", only after the result activity is running. That way the test proves the search actually discovers new children while it runs, instead of showing something that was already in the home's device list. I destroy the home controller before this point to keep it out of the way. The test should fix the first row's text as "Door sensor To add". That confirms the sub-device is matched to the gateway that was passed along and is shown as not yet added. The test does not cover a sub-device that reports a different gateway, which would need its own test.